UIMsgHandlerTest is flaky. Answers left over from an earlier test can still arrive through the shared service hub, and the Recorder logs them together with the current message, so the checked log picks up foreign entries. Each test should record only the message it sent.

Right now every Recorder's dispatchMessage appends name plus the "merged" value for any Message it receives. The hub behind PadBase.getInstance().getServiceHandler() is a singleton, so late answers from a previous test can reach the recorders after the current test has called send and idled the main looper. Those stray dispatches land in the log, and assertions on the log's contents then depend on timing. I'll have send store msg.what in a field, sent, before posting, and have Recorder log only when msg.what equals it. Recorders still return their answer for every message, so the merging behaviour isn't changed.

I'm choosing this over clearing the log or draining the hub. A late message can arrive at any point after a clear, and the hub's pending work lives outside this class. One edge remains: if an earlier test used the same what code, its stray message would still be logged, so distinct codes probably matter. The tests should pin down that each recorder logs exactly once per send.